When the StableCraft plugin is disabled, for example on a reload, it wipes out every crafting recipe on the server. That includes vanilla recipes and recipes registered by other plugins. Disabling StableCraft should only take away the recipes it added for horse armour, saddles and name tags, and leave everything else craftable.

Right now onDisable calls Bukkit.getServer().clearRecipes(), which is deprecated and needs a @SuppressWarnings annotation. Its own comment admits it removes every recipe on the server, not only the ones onEnable registered. Disabling this plugin should not break crafting for the rest of the server. I'll walk the server's recipeIterator and remove each recipe whose result type is one of the materials onEnable crafts: DIAMOND_BARDING, GOLD_BARDING, IRON_BARDING, SADDLE and NAME_TAG. I'll hold them in an EnumSet.

Matching on result type is a trade-off. Any vanilla or third-party recipe producing those items would be removed too. Still, it is far narrower than clearing everything. It also avoids having to keep references to the ShapedRecipe objects from onEnable, and the iterator lookup probably wouldn't match them by identity anyway. The material set has to stay in step with what onEnable adds. The existing test expects an empty server afterwards, so it needs rewriting. It should add an unrelated PAPER recipe, enable then disable the plugin, and assert that exactly that recipe remains.